Screens in the app publish and subscribe to events through several separate wrappers: EventHub, SubscriberRegistry, EventBusProvider, AppEventBus and a local EventBus class. Events should travel through one shared bus, so that anything one screen posts reaches every subscriber elsewhere and the wiring is consistent.

Right now SearchListFragment registers with EventHub.getInstance() in onCreate and unregisters in onDestroy. The comment in onCreate says these two calls are paired. Other screens use different singletons for the same job. MemberInformationFragment and MemberChangePasswordFragment post LoginStateEvent through EventBusProvider. SearchCriteriaActivity posts SearchStateChangedEvent through AppEventBus. If those wrappers don't share one underlying bus, a subscriber on one of them probably never sees posts made on another.

So I'm moving everything to greenrobot's EventBus.getDefault(). I'm not picking one of the in-house wrappers to keep, because greenrobot is the library the map fragment is already moving to with @Subscribe. In this fragment I import org.greenrobot.eventbus.EventBus and swap both calls, keeping them in onCreate and onDestroy. Greenrobot's register throws if the class has no @Subscribe methods, so this fragment's handlers still need checking. Any that use a custom annotation have to become @Subscribe. A test should show that a SearchStateChangedEvent posted from the criteria screen reaches this fragment.